Calls to findViewById across the app still wrap their results in explicit casts such as (EditText), (ListView) and (FloatingActionButton). These casts are redundant and clutter the code, and lint probably flags them. The grocery list fragment and the other screens should read cleanly without these casts, and their behaviour should stay exactly the same.

In the grocery list fragment, onCreateView casts findViewById results for the add button, the search box and the list view. The OK handler of the password dialog also casts the password field to EditText before passing it to matched. findViewById is generic in current Android, so the target type is inferred from the assignment or the parameter. The casts add nothing, and dropping them changes no behaviour. The same cleanup belongs in the activities and adapters that use this pattern, and any import left unused afterwards, like Button in the product screen, should go too.

The one case that needs care is the argument to matched. Inference there depends on the parameter type. If matched takes an EditText, the bare call compiles to the same thing. If it were overloaded or took a broader type, inference could become ambiguous or pick another type, so I still need to check its signature. Assignments to typed fields are unambiguous. A compile plus a quick check of the list, search and password dialog paths should confirm nothing changed.